The screen where a user fills in their university is out of step with the shared toast utility and the IM service interface. Both have been reorganised across the app, and this screen still calls the old entry points, so it no longer builds against them. The behaviour should stay exactly as it is. Searching by name should still ask the service to look the university up. Empty input should still show the "please add university" hint and focus the field. The search and settings outcomes should still show the same short messages, and the screen should still close after a successful save.

Right now this activity reports every outcome through `ToastUtil.show`. That covers the search timeout, the friend-number error, "设置大学成功", the settings timeout, the server's `result_string`, and the empty-input hint in `searchUniversity`. The lookup itself goes through `getIMService().getRequestHandler().searchUniversity(name)`. The surrounding app is moving to `ToastUtil.showToast` and to a service interface that exposes the university lookup via `getConfigManager()`. The other activities, such as FindUserActivity, FindNearbyGroup and PayActivity, are being moved to the same helper name and manager accessor. This file has to follow, or it is left calling names that probably no longer exist.

I am keeping this strictly mechanical. Each call keeps the same context, the same message text and `Toast.LENGTH_SHORT`. The branch logic in the broadcast handler stays untouched: result_code 0, -1 or anything else, the dialog dismissal, and the `getUserDetail` refresh before `finish()`. I could add a local wrapper to insulate the activity from future renames, but nothing else in the app does that, so I follow the project-wide rename. I still need to confirm that `getConfigManager()` really has `searchUniversity(String)` with the same contract. It should still send the same reply broadcast that this activity listens for. Otherwise the search would silently never answer, and that still needs a look in the service code.

One odd case I notice is that the failure branch passes `intent.getStringExtra("result_string")` straight through, and that extra could be absent. This rename doesn't change that, but it is worth checking how `showToast` handles a null message. For testing, I want to cover three things. Blank or newline-only input must produce the hint and focus without calling the service. Non-empty input must reach the manager's `searchUniversity` with the trimmed name. Each result code must map to the same toast, and success must still finish the activity.